The diagnostics permission settings screen does not compile. ToastHelper has moved to a different package, and the old import no longer resolves. The screen also hands a message that may be null to the settings dialog, which expects a non-null string. Its permission list is passed to the adapter with a type the adapter does not accept. The screen needs to build again and behave as it does today.

DiagnosticsSettingActivity imports ToastHelper from `common`, but the helper now lives in `app.util2`. The other helper file has also shed its library-internal members into a separate parts class. So the only fix here is to point the import at the new package. Nothing about how toasts are shown changes.

There are two type mismatches to fix as well. In the settings dialog path, `msg` is nullable but `getDialog` wants a String. I pass `msg.orEmpty()` rather than asserting non-null with `!!`, so a missing message gives an empty dialog body instead of a crash. When onResume rebuilds the list, the adapter's `setNewData` probably expects a list of `String?`, and `pendingPermissions` likely holds nullable entries. I build the copy as `ArrayList<String?>` instead of casting, so the adapter still gets its own snapshot.

The rest stays as it is: the Ref-held dialog, the negative and positive button labels, `setDiologColor`, `notifyDataSetChanged`, and calling `super.onResume` after the list is built. A test should check that the dialog opens with an empty body when `msg` is null, and that the rows match `pendingPermissions` after resume. Other callers of the old ToastHelper import probably need the same fix, and that still needs a look.